The view-binding class for HealthScienceContentActivity1 names its local view variables findRequiredView, findRequiredView2 and so on up to findRequiredView5. Those names say nothing about which view each one holds: collect, share, the zan (like) button, the comment entry or the win-gift image. A reader has to trace every resource id to understand the binding or to check its unbind bookkeeping. The locals should be named after the views they hold, with no change in behaviour, and the naming should match the sibling binding classes and activities being cleaned up alongside it.

In the constructor of HealthScienceContentActivity1_ViewBinding, each clickable view goes through the same steps. Utils.findRequiredView looks it up by resource id. Where the activity has a field, Utils.castView casts it to TextView and assigns it. The view is stored in a view7f09… field so unbind can detach its listener later. A DebouncingOnClickListener is attached that forwards to onViewClicked. The local that carries the view through these steps is called findRequiredView, then findRequiredView2, 3, 4 and 5. That name repeats the method that produced the value and tells nothing about which view it is.

That is the whole problem. Nothing misbehaves. The numbered names just make the block hard to read and easy to get wrong when editing. Someone adding a view, or checking that view7f0902cd really holds the zan button, has to match ids by eye. The tv_comment and img_win_gift bindings are harder still, because they have no activity field to anchor them. Only the id and the listener field tell them apart.

My fix is to rename each local after its view: collectView, shareView, zanView, commentView and winGiftView. I thought about renaming the view7f0902c9-style fields too, or folding the repeated steps into a helper. I'm leaving the fields as they are. Unbind and possibly other code refer to them, so renaming them reaches well beyond this constructor. A helper would change the structure of a class that follows a fixed binding pattern. Renaming locals only is the smallest change that fixes readability, and it touches nothing visible outside the constructor. I'm also leaving the existing comments alone. They describe findRequiredView throwing on a missing id and castView throwing on a wrong type, and cross-view debouncing, and all of that stays true.

Edge cases are few, but there are some to check. Every use of each local has to be updated together: the castView argument, the field assignment and the setOnClickListener receiver. One missed use would either fail to compile or, worse, quietly bind a listener to the wrong view if a new name collided with an old one. The new names must not shadow anything in scope. The constructor parameters are the target and source, so collectView and the other new names are free. The description strings passed to findRequiredView and castView stay exactly as they are, since they appear in the error messages.

The same naming goes into the companion classes in this cleanup. HealthScienceContentActivity_ViewBinding gets the same treatment for its collect, share and close views. AllAboutDoctorActivity2 renames switchFragment to switchTab and currentFragmentId to currentTabId, and replaces the bare player states with the JZVideoPlayer constants. ReserveDoctorActivity fixes idCar to idCard and drops a redundant cast. Any other hunks in this file that still use the numbered locals need a look, so none are left behind.

For testing, behaviour should be identical. A binding test on the inflated layout should show that collect, share and health_science_content_zan are set to the views with those ids. Clicking each of the five views should reach onViewClicked with that view. After unbind, the stored views should have their listeners cleared. A compile check alone catches most slips, but the click-to-id check is what would catch a listener landing on the wrong view.